The Robolectric tests for the Mine tab, the personal profile screen, the drink-goal screen and cup binding each depend on their own logged-in-phone helper, kept in different packages. These helpers repeat the same work: logging in, starting screens, following the next started activity, waiting for conditions and reading dialog titles. They already differ in small ways, so a fix to one does not reach the others. I want one shared helper that all these tests use, so account and cup setup happen the same way everywhere. Every test should still check exactly what it checks today.

The profile test currently builds a `MineAccount`, logs it in, calls `bindCup(CupRadio.MAC_S1S, 2)` and then `openMine()` to get the `MainActivity`. After that it uses the static helpers `MineAccount.start`, `MineAccount.next`, `MineAccount.waitFor`, `MineAccount.settle` and `MineAccount.dialogTitle` to drive the editor screens, the sex dialog, birth date and avatar cropping. The goal-screen test and the Mine-tab test follow the same pattern. The cup-binding test instead uses `CupAccount` from the main package, and it adds its own list of activity controllers, its own `start` and `next`, and manual looper idling in tear-down. So there are two parallel helpers for one job: a logged-in phone against a fake server and virtual cups.

That duplication is the real problem. Each copy has its own idea of how to start a screen, when to idle the looper and how to tear down. I am collapsing both into one `TestAccounts` class in the task package. It owns login, the app and prefs handles, the server vcard lookup, and the static `start`, `next`, `waitFor` and `settle`. Bluetooth setup moves behind `startBluetooth()`. It returns a cups object whose `openMine(mac, version)` both binds the cup and opens the Mine tab.

I am not simply adding `bindCup` to `CupAccount` or moving `MineAccount` down a package. Binding a cup only makes sense once the bluetooth side is running. Making `openMine` hang off whatever `startBluetooth()` returns ties the order into the call itself, so a test can no longer open the Mine tab with a cup it never bound. It also lets the cup-binding test keep the cups handle it needs without opening the Mine tab. Teardown should stay with the account's `stop()`, so the per-test controller lists and looper idling in the binding test can probably go away.

One behavior change is deliberate. The old `dialogTitle()` is replaced in these tests by `waitForDialogTitle()`. Dialogs such as the "send image" tip after a crop, the goal-save success and the no-connected-device warning can appear after background work finishes. Reading the latest dialog right away is a race. Waiting until a dialog with a title exists makes the assertions on its text stable. The binding test also brings in `dialogTitle` and `dialogWithTitle` statically, so the plain read probably stays available for cases where the dialog is known to be up.

Apart from that, every use in the profile test is a rename: `MineAccount.start/next/waitFor/settle` becomes the same call on `TestAccounts`. The `phone.name`, `phone.app`, `phone.prefs` and `phone.serverVcard()` accesses must keep working on the new type. The goal and Mine-tab tests get the same edit. The binding test's `next` becomes `TestAccounts.next(from)` with its class-name check kept, and it now throws `Exception`. Once nothing else refers to the old helpers they can probably be deleted, but that needs a check across the test tree.

The tests themselves stay the specification. Persisting sex across a restart of `ActivityPeosonal`, birth date 1990-5-17 showing on a fresh `ActivityBirth`, the avatar bytes on the server and the same file landing on the S1S cup at 0x60000 with `is_update_head` cleared, and the 1500 ml goal reaching cup, prefs and server should all pass unchanged. If any of them starts failing or flaking, that points to a setup difference in the shared helper, not in the screens under test.